The check mark in the second fragment's date list is unreliable. After tapping a row it sometimes appears and sometimes disappears without another tap, because the list can redraw that row more than once. Tapping the same row again should toggle the mark; tapping a different row should check it. The selection also carries over into a newly created fragment, so a fresh screen can open with a row already marked. The displayed mark should follow only the user's taps. It should agree with the saved "check_state" preference, and each new fragment should start with nothing checked.

Right now `DateAdapter.getView` does more than draw the selected row. When `position == cur_pos`, it reads `num2` and `front`, decides whether to set the `date_check` background, and then rewrites `num2` and sets `front = cur_pos`. That bookkeeping runs on every bind. The first bind after tapping a new row falls into the else branch, checks it and sets `num2 = 1`. The next bind of the same row sees `num2 == 1 && front == cur_pos`, flips `num2` to 2 and leaves the mark off. Any extra rebind, such as a layout pass or a scroll, therefore toggles the mark. Meanwhile `onItemClick` has already written `check_state` using the values from before that bind, so the preference and the screen can disagree.

The fix is to move the toggle into `onItemClick`, so it changes once per tap, and to leave `getView` as a pure read. The existing comment in `onItemClick` says the logic there reads `num2` and `front` as they were before the rebind. So the update has to go at the very end of the method, after the preference code, and that code stays as it is. The rule is: if `num2 == 1` and `front == cur_pos`, this is a repeat tap on a checked row, so `num2` becomes 2 (unchecked); otherwise `num2` becomes 1 (checked). Then `front = cur_pos`. In `getView`, the selected row only needs `num2 == 1` to show the mark.

`cur_pos` is static, and `num2` and `front` probably are as well, so they outlive a single fragment. I'll reset them in `onCreate` to -1, 1 and -10, values that make the first tap check its row. I'll also update the javadoc on `cur_pos` to say so. `img2` is a view reference kept on the fragment, so I'll null it in `onDestroyView` rather than hold on to a dead view hierarchy.

A test should tap a row, force several rebinds, and confirm the mark stays on. A second tap on the same row should clear it, and a third should restore it. Tapping a different row should check that row. A newly created fragment should show no row checked.